Opening the online cart runs leftover debug code. The fragment downloads a third-party home page over plain HTTP right after setting up the cross-sell list, prints every line to stdout, and logs errors. This is blocking network I/O during screen setup, unrelated to the cart, and it gets in the way of tests of the cart. The cart should set up without any outside network call.

Right after `crossSellProductBuilderView.setCallback(itemWidth, this)` in `OnlineCartFragment`, the fragment opens a `URL` to an outside site. It reads the stream with a `BufferedReader`, echoes each line with `System.out.println`, then logs `inputLine` through `Logger.logE`. By then that value is always null, because the loop only exits on null. Any failure is caught and logged as an exception message. None of the output feeds the cart, so this is leftover debugging. It runs synchronously in the fragment's setup path, probably on the main thread. In a Robolectric run it would try to reach the real internet instead of the test backend.

I will delete the block outright rather than move it off the main thread or put it behind a flag, because nothing depends on its result. With it gone, the `BufferedReader`, `InputStreamReader`, `URL` and `Logger` imports become unused and go too. The cross-sell adapter and callback setup stay exactly as they are. A Robolectric online-cart test against the fake backend should confirm the screen still loads the item, the totals, coupons and cross-sell products, with no outside call made.